HomeActivity, like several other activities and adapters, wraps findViewById results in explicit casts, such as a ViewGroup cast for the ad banner container. These casts are redundant noise, and the ViewGroup import exists only to support one of them. The code should read cleaner with the same behavior.

In onCreate, HomeActivity adds the inflated content view to mDrawerLayout and initializes PTA ads. It then passes the R.id.adBanner view to showPTAManagerBannerAd, cast to ViewGroup. The generic findViewById infers its return type from the target, so if that parameter is typed as ViewGroup the cast does nothing. It is probably left over from before the generic signature existed. The ViewGroup import appears to be used only by this cast, so it goes too, though I still need to check the rest of the file for other uses.

I keep the lookup where it is, after the layout is in the view tree, as the comment requires. Behavior does not change: if adBanner is not a ViewGroup, a ClassCastException is still thrown at the call site. SettingsActivity and FavesActivtiy get the same cleanup, and so do the ViewHolder casts in the three adapters. No new test is needed beyond the build compiling and the banner still showing on the home screen.